Opening virtual cycling from the home screen never connects. The controller only reports that it is connecting and then immediately reports a failure, so users at the club can never join the virtual cycling Wi-Fi. The app should really join the club's virtual cycling network, using the network name and key from the app's resources. It should report connecting, success or failure to the screen.

Right now VirtualCyclingController first checks the Android version, which still reports an unsupported version as before. After that it calls listener.onConnecting() and then listener.onConnectionFailed() straight away, so no connection is ever attempted. Now that the deeplink handler posts virtual cycling events through DeeplinkBus and the home presenter subscribes to them, this dead end becomes visible to users. The class already holds a WifiConnectInteractor, so I will use it. I read the SSID and WPA key from string resources, using the interactor's context, and call connect.

The interactor has its own listener interface. I set an adapter on it that forwards connecting, failure, completion and unsupported-version to the controller's listener. The interactor also has callbacks the controller's listener has no counterpart for. A disabled Wi-Fi means no connection is possible, so I map onWifiDisabled to onConnectionFailed. onSuggestionCreated and onConnected(network) do nothing, since completion already covers success. I still need to confirm that both string resources exist for this build. A test should show that each interactor callback reaches the right listener method, that Wi-Fi disabled becomes a failure, and that connect gets the resource values.